CookieInitCallback in the webview package requires its completion callback to be a StateActionLambda, a type from the app.veltarex.takepager package. This ties a generic webview component to one feature's types. Callers should be able to pass a plain no-argument callback, so the component can be reused without that dependency.

Right now CookieInitCallback takes a StateActionLambda onCookieInitialized and imports it from app.veltarex.takepager. The class already imports functions.NoArgFunction, so the generic no-argument callback type is available here. The callback's job is only to fire once the shared initCount goes past 1, and that needs no feature-specific state type. I'm switching the constructor parameter to NoArgFunction and dropping the takepager import. The simpler choice is to reuse an interface this file already depends on rather than define a new one.

The field that stores onCookieInitialized and the place that invokes it probably need to change to the NoArgFunction type and its call method. That needs a check in the rest of the class. Every caller that builds a CookieInitCallback with a StateActionLambda has to pass a NoArgFunction instead, so I'll search for call sites. A test should confirm that with initCount starting at 0, the callback fires exactly once, on the report that takes the count past 1.